After a location fix, the nearby address list shows places from the wrong area. Also, keyword search results that arrive late can overwrite the list after the user has left search mode or changed the typed text. The list should show correct nearby places and only results matching what the user currently sees.

When location succeeds, the code builds a LatLonPoint from aMapLocation.getLongitude() first and getLatitude() second. The point's constructor takes latitude first, so the nearby search is centred on a swapped coordinate. That explains the unrelated results. The fix is to pass latitude, then longitude, in that order. Nothing else in that branch needs to change, since showAddressList and the city code handling are separate.

The POI search callback currently accepts any result whose query equals the stored query. A reply can land after the user has switched back to the select-address view, or after they have edited the keyword. It then redraws searchAddressList with stale items. The query-equality check doesn't catch this, because the query object can still match. I am also requiring that we are either not in select-address mode or are actively searching (isSearching), and that the keyword still equals keywordEdit's current text. Otherwise the result is dropped. I prefer this to cancelling in-flight requests because the callback already filters there. A test should confirm that a nearby search uses latitude and longitude in the right order. It should also confirm that a delayed result for an old keyword, or one arriving after leaving search mode, leaves the list untouched.